Several bugs in the Lucene search agent give wrong results or spurious failures. Stored dates fail to parse when the JVM's default locale is not English, and concurrent readers share one date formatter. Index paths passed in as computed strings are not recognised. Relationship results show the source concept's effective time and module on the destination and type concepts. `deleteIndex` reports success even when deletion fails. Index generation reports "interrupted" when the record count is an exact multiple of the batch size. One reader also leaves its searcher cached. Search, delete and indexing results should be correct and reliable.

The shared static `simpleDateFormat` uses the pattern "E MMM dd HH:mm:ss Z yyyy" with no locale. On a machine whose default locale is not English, the day and month names in stored values like the effective times will not match, and `parse` throws `ParseException`. The formatter is also static and used from every read method. `SimpleDateFormat` is not thread-safe, so concurrent searches can corrupt each other's results. I'll pin the formatter to `Locale.ENGLISH` and route every parse call through one small static helper that synchronizes on the formatter. That is less disruptive than moving the field to a per-thread or per-call instance. All the existing call sites just swap `simpleDateFormat.parse` for the helper.

In the read-directory getter, the index name is compared with `==`. That only works when the caller passes an interned literal. A path built at runtime, or read from configuration, falls through to the wrong branch. I'll switch those checks to `"SnoIndex".equals(path)` and so on, which also handles null safely. The write getter has a separate problem. When `path` is null it opens the SnoIndex directory, but the next `if` is not chained with `else`. A null path is therefore evaluated again and drops into the final `else` branch, which probably overrides the directory just chosen. Making it an `else if` keeps the null case intact.

The relationship reader has a copy-paste error. The destination and type concepts both read `sourceeffectiveTime` and `sourcemoduleId`. They should read `destinationeffectiveTime`/`destinationmoduleId` and `typeeffectiveTime`/`typemoduleId`, following the naming of the other prefixed fields. I still need to confirm that the indexing code really writes those field names. If it doesn't, `parseDate` would receive null and fail.

`getTopDescriptionsTC` is documented as leaving the directory, reader and searcher cached, unlike the description readers. A stale searcher can then serve a later call that targets a different index. I'll reset all three to null after building the set, the same way the description readers do, and update the comment.

`deleteIndex` currently logs an `IOException` and still returns true, so callers cannot tell that deletion failed. It should return false after logging, and the directory should be reset on that path too. There is one legitimate case: the index folder doesn't exist yet. Opening it probably raises `FileNotFoundException`, and "nothing to delete" is a success. I'll catch that case first, reset the directory and return true. It must come before the `IOException` handler, since it is a subclass.

In index generation, the do-while loop runs while `totalUpdatedRecords > numberOfRecords`. Once it exits, `numberOfRecords >= totalUpdatedRecords`. The following check, `numberOfRecords <= totalUpdatedRecords`, is therefore true exactly when the two are equal, so a run that finishes cleanly on a batch boundary is reported as interrupted and returns false. The check should be strict `<`.

Tests should cover several cases:
- Parse a stored effective time with the default locale set to, say, French.
- Run concurrent parses.
- Pass a runtime-built "RelIndex" string to the read getter.
- Confirm that a relationship's destination and type concepts carry their own times and modules.
- Confirm that `deleteIndex` returns true for a missing folder and false when an IO error occurs.
- Confirm that indexing a record count that is an exact multiple of the batch size returns success.